The baseline-profile transcoding code reads and writes per-dex profile records through a type called `bv`. That name says nothing about what it holds. Anyone working on the profile reader, the metadata merge or the body writer has to open the type to learn that it is one dex file's profile, with its names, checksum, counts, classes and flagged methods. The hot, startup and post-startup flag checks read just as opaquely. The record type should carry a descriptive name everywhere it is used. Behaviour and the byte format must stay exactly the same.

The transcoder in `wc0` has three entry points. `C` reads a baseline.prof body of version 0.1.0 into an array of per-dex records and refuses any other version. `z` merges a 0.0.2 metadata stream into those records: type id counts, plus class sets when the desired version is S. `J` writes the records back out in the 0.1.0 body format and returns false for any other version. All three take or produce arrays of `bv`. They read its fields `apkName`, `dexName`, `hotMethodRegionSize`, `numMethodIds`, `typeIdCount` and `methods`, and test method flags against `bv.FLAG_HOT`, `bv.FLAG_STARTUP` and `bv.FLAG_POST_STARTUP`. Nothing in the name `bv` tells a reader any of that, so every use forces a detour into the type.

The need is readability, not a bug. I'm giving the record type a name that states its role: `DexProfileData`, one dex file's share of a baseline profile. Its field names are already descriptive, so they stay as they are. The flag constants keep the values 1, 2 and 4, which `J` relies on when it builds the startup and post-startup bitmap and counts hot methods. Only the type name and the qualifier on the constants change in `wc0`. Control flow, version checks, read sizes and the way `J` builds the key stay untouched.

I could keep `bv` and just add a comment at each use site. But the type travels across files: `av` holds an array of these records in its field `h`. A comment in one place doesn't help the next reader elsewhere. A subclass or alias named something better would leave two names for one thing, so a straight rename is cleaner. I'm also leaving the method names `C`, `z` and `J` alone for now. Their doc comments already say which transcoder step each one is, and renaming them would widen the change to every caller, which still needs a look before I touch it.

Outside `wc0`, the declaration of the type itself has to move to the new name. Its constructor keeps the same parameter order, since `C` calls it positionally with apkName, dexName, checksum, typeIdCount, classSetSize, hotMethodRegionSize, numMethodIds, classes and methods. `av.h` changes its declared type. I also need to search the project for every other reference to `bv`, including any code that passes the result of `C` into `z` or `J`. A leftover reference would fail to compile, so the compiler catches misses. It won't catch a constant whose value drifted, though, so I'll compare those values by hand. The same pass renames a few other unclear types touched nearby, such as the diagnostics callback type in `av`, but those are independent.

There are few edge cases because nothing semantic moves. `methods` is still a `TreeMap`, so iteration in `J` stays in ascending key order, which the delta encoding of hot method indices depends on. The merge in `z` still matches on the dex name taken after the last '!' in the key, and `J` still writes a bare apk name for "classes.dex". `typeIdCount` and the class fields remain mutable because `z` assigns them after construction, while `hotMethodRegionSize` and `numMethodIds` are only read.

A test should pin the round trip. I'd build a 0.1.0 profile with hot methods carrying deltas, startup and post-startup bits in the bitmap, and at least two dex entries including "classes.dex". Reading it with `C`, optionally merging metadata with `z`, then writing with `J` should yield the same body bytes as before the rename. It should also confirm that unsupported versions still throw in `C` and `z`, and that `J` still returns false.